The side-sheet edge callback is declared as a subclass of a general app utility class rather than the Material side-sheet delegate type. Its constructor also assigns fields before calling super(), which standard Java rejects. It should compile and work as the side-sheet behaviour's edge delegate.

Right now SideSheetEdgeCallback extends util.AppUtils. Code that reads the behaviour's delegate, such as the animator updater that calls setMargin on every frame, now expects a SheetDelegate. So the class has to extend SheetDelegate to fit that slot. Its job does not change: edge 0 means the sheet is attached to the parent's left edge, and any other value means the right edge. The constructor sets edge and sheetBehavior before super(), and a comment explains that this keeps them set if the superclass constructor calls an overridden method. That ordering is not legal in standard Java, so super() has to come first.

Moving super() first brings a risk. If SheetDelegate's constructor calls an overridable method, this class would see edge as 0 and sheetBehavior as null during that call. I still need to check that constructor. I also drop the stale comment.

A test should build the callback with edge 0 and with a non-zero edge, run a margin animation, and check that the correct side's margin changes.